The print job monitor checks each SNMP result against a bare 0 to decide whether a query succeeded. So does the printer monitor, which also compares against a bare 1 to detect a non-responding printer. These magic numbers hide what the code means and can drift silently if the return-code values ever change. The success checks should refer to the named result codes that MIBAccessor defines, so the intent is readable and stays tied to one definition.

In SNMPPrintJobMonitor, the job-status collection queries the newest index, then the track IDs, print statuses, alerts and printed page counts. After each query it reads getReturnCode() and returns an empty PrintJobStatus array if the code is not 0. The logic itself is fine. The problem is that 0 is a literal standing in for "success", and a reader has to know the MIBAccessor convention to understand it.

MIBAccessor.Result probably exposes SUCCESS and NO_RESPONSE constants, and SNMPPrinterMonitor is moving to them in the same change. I'll replace each `!= 0` here with `!= MIBAccessor.Result.SUCCESS`. I could define a local constant in this class or add an isSuccess() helper on the result types. A local constant would duplicate the definition. A helper would widen the MIBAccessor API for what is only a readability fix. Referencing the shared constant keeps every caller consistent with the printer monitor.

Behaviour should not change, provided SUCCESS is 0. That still needs a look in MIBAccessor before I commit. This method only distinguishes success from everything else, so NO_RESPONSE isn't needed here. Every non-success code, including no response, keeps producing an empty array. A test should mock the MIB accessor and pin two cases. First, a success code on all five queries yields populated statuses. Second, any non-success code on any single query returns an empty array, so the early-return order stays intact.